The codebase uses its own lifecycle event enum (LifecycleEvent) and related types alongside the androidx lifecycle library, which leaves two parallel vocabularies. Lifecycle dispatch should use the standard androidx Lifecycle.Event so it works directly with androidx registries, observers and owners.

In DispatchTask3, the pause/stop path works like this. When resumedCount is zero, it marks pendingResume and sends ON_PAUSE to the registry. When startedCount is zero and a resume is pending, it sends ON_STOP and sets stopped. Both events are currently the project's own LifecycleEvent constants. The registry, ProcessLifecycle, TrackCallback, LifecycleForwarder's @OnLifecycleEvent annotations and RepeatOnLifecycleTask should all share the androidx Lifecycle.Event type, so I am moving them together and not converting at the boundaries. I am not adding an adapter enum because it would just keep the duplication.

In this file the counting logic and the order of events stay the same. I only swap the constants and import androidx.lifecycle.Lifecycle and LifecycleRegistry, plus Intrinsics, which the file probably needs. Other implementers of TrackCallback.onEventReceived still need a look so their signatures match. A test should check that dropping resumedCount to zero emits ON_PAUSE, and that dropping startedCount to zero afterward emits ON_STOP and sets stopped.